The static field that tells the date picker which text field to fill is named as if it were a yes/no flag about the "from" date. In fact it holds three values that pick between the single date, the from-date and the to-date fields. The misleading name makes the picker logic easy to misread. The name should describe what the field selects, and the behaviour should stay the same.

Right now `isFromDate` is a public static int, and the click handler sets it before showing `FromDatePickerFragment`. It is 0 for `llDate`, 1 for `txtFromDate` and 2 for `txtToDate`. When a date is chosen, the fragment reads it: 0 writes to `txtDate`, 1 to `txtfromDate`, and anything else to `txtToDate`. The Javadoc already says this, but the name suggests a boolean meaning "is this the from date", and that contradicts the value 0 meaning the plain date field. I'll rename it to `dateField`, which names what it picks.

I'm keeping the int values as they are and not switching to an enum or constants. This is a clarity rename only, and the comparisons and the else-fallback should behave exactly as before. The field is public static, so other classes may read or write it under the old name, and I need to search the project and update any such uses. The existing comment about setting the value before `show()` still holds. A test should check that picking a date after tapping each of the three views fills the matching text field, including the fallback case for value 2.